The loader helper in the utils package implements `c.c.f` with a method named `a`, returns `a.a.a.a_2`, and reaches the DAO through `DatabaseManager.access$1600`. These names are unreadable and break as neighbouring classes move to real library names. It should use the actual RxJava, greenDAO and `DatabaseManager` APIs by their real names.

Today `ClassFilteredLoader` implements the opaque `c.c.f` interface. Its method `a(Object)` casts the argument to `DatabaseManager` and passes it to `load`, which returns whatever `DatabaseManager.access$1600(manager, type)` yields, typed as `a.a.a.a_2`. Sibling functions such as `FileEncryptor`, `SortedCurrencyLoader` and `TintedDrawableFunc` are moving to `rx.functions.Func1` with `call`. `DatabaseManager` now exposes `getAbstractDao(Class)` returning `de.greenrobot.dao.AbstractDao`. This class has to follow, or it no longer fits the observable chains that use it.

I implement `rx.functions.Func1`, rename `a` to `call`, and type `load` as returning `AbstractDao`. `load` calls `manager.getAbstractDao(type)` directly. That method is package-private in `DatabaseManager` and this class sits in the same package, so no accessor indirection is needed. I keep the raw `Func1` rather than adding generics, to match the siblings and avoid touching the call sites. Other callers of `access$1600` probably need the same update. A test should check that `call` on a `DatabaseManager` returns the same DAO as `getAbstractDao` for the stored class.